The helper that turns an mcode such as "urn:mcode:id:2730.6.43" into "2730.6.43" keeps its own copy of the prefix and the stripping rule. The app should rely on the NFC library's own handling so the two cannot disagree.

Today getMCodeStringExceptPrefix in Utils checks the input against a private MCODE_PREFIX constant, "urn:mcode:id:". If the input starts with it, the prefix is cut off. Otherwise, or when the input is null, the input comes back unchanged. The NFC library already has an MCode type, in com.kt.nfclibrary.net, that parses these strings. I expect it drops the same prefix and leaves the rest in its mcode field. Having two parsers means that if the library's idea of an mcode changes, the screens quietly disagree with it. So I will build an MCode from the string, return its mcode field, and delete the local constant, which nothing else in the class needs.

Before relying on this, I have to check how the MCode constructor treats null and strings that lack the prefix. The current method returns null for null and returns unprefixed text unchanged. If the constructor throws on null or normalises the text, callers that pass such values will behave differently. Tests should cover a prefixed value, an unprefixed value, and null.